The image-saving and snapshot code in PlayfaceActivity is hard to follow. The dimensions read from the drawing cache are held in variables called `i` and `j`, the captured bitmap is `localBitmap`, and the output file is `localFile`. None of these names says what the value is. The same style runs through the touch listeners and the sharing code. I want these paths to read clearly, with meaningful names, so the save, watermark and snapshot logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: same files, same watermark, same toasts, same log output.

The save routine in PlayfaceActivity works like this. It turns on the drawing cache of `photoViewGroup` and reads the cache's width and height into `i` and `j`. It copies the cache with `Bitmap.createBitmap` into `localBitmap`, then turns the cache off. The existing comment explains the order: disabling the cache frees the cached bitmap, so the copy has to happen first. After that it toasts "view为空" if the copy is null, and overlays `water_logo` at offsets 5 and 3 through `BitmapUtil.overlayBitmap`. It creates the target directory if needed and builds `localFile` from the path and filename. It writes PNG through a try-with-resources `FileOutputStream` and, when `toastFlag` is set, plays "save_succeed" and toasts the absolute path. `cacheWatermarkedView` follows the same pattern: `i`, `j` and `localBitmap`, then the overlay result goes into `AppState.snapshot`.

Nothing here is functionally broken. The problem is that the names carry no meaning. `i` and `j` look like loop counters but hold pixel dimensions. `localBitmap` and `localFile` say only that they are locals. Anyone reading the overlay call or the compress call has to trace the variable back to know what it holds. The sibling files have the same flavour. The touch listener calls `setVisibility(4)` and switches on `case 0` and `case 1`, with comments explaining what the numbers mean. It also builds paths through long `StringBuilder(String.valueOf(...))` chains. So the goal is one readability pass across these save and share paths.

In this file I rename the values to `width`, `height`, `bitmap` and `imageFile` and touch nothing else. I could restructure more, for example pull the shared "copy drawing cache, then watermark" steps out of `saveViewAsImage` and `cacheWatermarkedView` into a helper. The code clearly invites that, but the two paths differ in small ways. The save path disables the cache before the null check and watermark. The snapshot path first checks `getDrawingCache()` for null and disables the cache only after the overlay. Merging them would quietly change ordering and null handling, which is not what this task is for. A pure rename keeps the reviewable surface minimal.

One detail to watch is the `System.out.println` that prints "  i = " and " j = ". I rename the variables it prints but leave the string literal alone, so the log output stays byte-for-byte identical. Likewise, the quality argument 50, the overlay offsets 5 and 3, the toast texts and the `createNewFile` call all stay put. The comments already cover the overwrite and lossless-PNG quirks, and those comments remain accurate. I also need to make sure every use of the old names is updated. That includes the compress call inside the try-with-resources and the success toast that reads `getAbsolutePath()`. A leftover `localFile` or `localBitmap` would simply fail to compile, which makes the rename easy to verify.

Alongside this, the other touched files get the same treatment. `TouchCaptureListener` switches to `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `View.INVISIBLE`/`View.VISIBLE`, keeping the deliberate fall-through. `ImageTouchListener` uses `Build.VERSION_CODES.ECLAIR_MR1` in place of 7 and gets descriptive names. `CartoonActivity` replaces the `StringBuilder` chains with plain concatenation that produces the same strings. Any other callers of `saveViewAsImage` or readers of `AppState.snapshot` probably need no change, since signatures stay the same, but I still want to grep them.

For verification, a test or a manual check should pin down a few outputs. A press on the photo group should write a PNG under external storage in a folder named by `AppState.tag`, with the name made of the tag, the millis and ".png". The watermark should be present. With `toastFlag` true, the success toast should show the same absolute path. With it false, there should be no toast, as in the share path. `cacheWatermarkedView` should still populate `AppState.snapshot` with a watermarked bitmap of the view's cache dimensions.